The wave detail screen and the circle list and timeline code pick how to render a wave by comparing its type against bare integers 0, 1, 2 and 3. Readers can't tell which number means normal, news, red packet or notice. These checks can also quietly drift from the protobuf wave type definition. Each check should refer to the protocol's own names for these types. Behaviour must not change.

In the detail fragment, the content block branches on info.getType(). Type 0 builds a spannable from the wave body items and hides contentText when the result is empty. Types 1 and 3 show a fixed grey caption, news or notice. Any other value leaves contentText untouched. The adapters and item factories use the same literals to choose view types and item classes, and to decide whether a row opens the detail screen. The numbers match the values of the PBWave.Type enum in the generated Circle protobuf classes, but nothing in the code ties them together.

I'll use the generated Type_Normal_VALUE, Type_News_VALUE, Type_RedPacket_VALUE and Type_Notice_VALUE constants instead of converting to the enum with forNumber or valueOf. getType() returns an int, and the switch statements in the adapters need compile-time constants, which the _VALUE fields are. Converting to the enum would also need null handling for unknown values, and I don't want the fallback behaviour to change. Each file needs an import of Circle.PBWave. A test should confirm that each constant equals its old literal and that rendering and click routing for types 0 to 3, plus an unknown type, stay the same.